The third-party login strategies still pass bare literals in places where a named constant exists. The clearest case is the toast duration: it is given as a raw 0 when the user is told that Weibo, QQ or WeChat is not installed, or when WeChat returns an error. Some local variable names are also misleading, for example a flag called "subscribe" that really tracks whether share content was added. The goal is a readability cleanup with no change in behavior, so the next maintainer can see at a glance what each value and variable means.

In the Weibo strategy, the "not installed" branch builds a message from the not-installed string and the Weibo login name. It then calls CommonToast.makeCommonText(activity, msg, 0).showAtCenter(). Nothing nearby explains the 0. It is the value of Toast.LENGTH_SHORT, so I'll import android.widget.Toast and pass the named constant. This only works if CommonToast treats its third argument as a standard toast duration. It probably does, but I want to check its signature before changing every call site. The same literal appears in BaseLoginStrategy.notifyPreLoginFinish, in ParkShareManager's QQ check and in two places in WeChatLoginStrategy. All of them should change together so the pattern stays uniform.

handleShareMessage ORs together the results of addText, addLink, addImage, addVideo, addMultiImage and addSuperGroupObject into a boolean named subscribe. That name has nothing to do with what the method does. I'll rename it to added. The short-circuit question doesn't arise because the code uses |=, which is not short-circuiting, so every add method still runs. In the bitmap-share path I'll rename the generic obj to imageObject to match the field it fills. In WeChatLoginStrategy a few literals also have named counterparts: -22 becomes ERR_NOT_INSTALLED and 2001 becomes WeChatShareHelper.REQUEST_PICK_IMAGE. I need to confirm those constants hold exactly those values.

Everything here should behave exactly as before. A test would confirm three things. The not-installed toast still appears with a short duration. handleShareMessage still returns true when any single piece of content is added. WeChat image-pick results are still routed to shareBitmapToWechat.